The map screen misbehaves in three ways. Once a badge device has been shown, its button panel stays on screen after switching to another child, sitting beside the correct panel. When the first child in the position reply has no location, the map does not fit the children who do have one together with the phone's own location. With several watched children, the end-of-round steps do not seem to run: the "no location" message, re-enabling map clicks, and the first fit. Each type should show only its own panel, and every refresh should finish its round and fit the marked children.

changeControl calls resetbtns and then shows one panel for the terminal type. resetbtns hides the T7, no-device and Gring panels, but it never touches map_badge_btns. The Javadoc even admits that the badge panel stays visible once shown. I'll hide it inside resetbtns, next to the others, rather than adding a special case in changeControl. That way every caller of resetbtns starts from a clean slate, and the doc comment can simply say that every panel is hidden first. I should check that the watch and yunban panels are also hidden by resetbtns, since the doc will now claim it hides all of them.

The second problem is centerLocation. While building markers, the loop sets centerLocation = latlng when i == 0, meaning the first listed point. The comment near the zoom-to-span already says centerLocation is "the first marked point", and the code doesn't match that. If the first entry has no position, for example a watch with lat_baidu and lng_baidu of 0, it gets no marker. centerLocation then either refers to a point that isn't on the map or is left over from an earlier round. The span filter drops any point that shares its latitude or longitude with centerLocation, so a wrong center can throw out the wrong child. Tying the assignment to childMarkers.size() == 0 picks whichever point is about to become the first marker, which is exactly what the comment promises.

The third problem is the round test. checkCount is reset in updatePosInfo and incremented on each sub command 1 reply, before parsing. The end-of-round block and the first fit both wait for checkCount == posCount. posCount comes from sortPersentCare and counts the care entries that have an IMEI. A round probably brings one reply that carries the whole position array, not one reply per child. If so, with two or more children, checkCount stops at 1 and never reaches posCount. Then the empty-result message, the delayed release of map clicks and the zoom-to-span never run. Since only one reply is expected per round, the test becomes checkCount == 1 in both places. I still need to confirm that the request really goes out once per round. If it went out once per child, this would be wrong in the other direction.

Other ways to fix it exist. I could send one request per child, or count the children inside the reply. Both would add work for a count nobody needs, because a single reply already means the round is done. sortPersentCare still rebuilds posCount alongside parentCarePerson. I'll keep that and reword its doc so it no longer claims the round test depends on it. posCount may be used elsewhere, which needs a look before anyone removes it. The comments on checkCount and the sub command 1 case should say "the single expected reply" and "the round" instead of mentioning posCount.

There are edge cases to think through. A reply that fails to parse still increments checkCount, so the round still ends, and with no markers the user gets the no-location message. If every point lacks a position, childMarkers stays empty, centerLocation isn't set this round, and the fit is skipped because it requires childMarkers.size() != 0. If another reply arrived before the next reset, checkCount would go past 1 and nothing would fire twice. That seems right.

The test should cover the case where the first listed child has no position. The second child sits at 39.9, 116.4 and the phone's fix is at 39.95, 116.45. After the permission is granted, there should be exactly one marker, and the map bound should contain both the child and the phone. A second check should show a badge device and then switch to another type, then assert that map_badge_btns is gone.